The timer service and main screen contain small readability wrinkles. The service binder passes a qualified `CronoService.this` where plain `this` would do. The notification code hard-codes the API level 16 threshold as a bare number. The main screen wraps already-formatted time strings in a redundant conversion. I want these tidied so the intent is obvious, with no change in behaviour.

In the service, the binder field is built with `CronoService.this`. That field lives directly in the service, not in an inner class, so the qualifier adds nothing and plain `this` names the same object. `buildNotification` is annotated `@TargetApi(16)` and branches on `Build.VERSION.SDK_INT < 16`. The existing comment explains that `Notification.Builder.build()` needs API 16, but the literal itself says nothing. Using `Build.VERSION_CODES.JELLY_BEAN` in both the annotation and the check keeps the two in step and ties them to that comment. The comparison stays strictly less-than, so devices below Jelly Bean still take the legacy constructor with `setLatestEventInfo` and the rest take the builder path.

In the activity, `TimeFormat.formatSeconds` is probably already returning a String, judging by the mm:ss comment. If so, `String.valueOf` around it is a no-op, and I can pass the result straight to `setText`. I should confirm its return type first. The warning value is a plain number, so it keeps `String.valueOf`. Nothing here should alter output, so a quick check that the time and rest fields still show mm:ss is enough.